The settings screen still registers its window-insets listener through androidx ViewCompat and pulls KotlinIntrinsics from the old runtime package. I want it on the same shared insets helper and intrinsics package the other screens are moving to, so edge-to-edge handling stays consistent across activities.

Right now setUpScreen in SettingActivity finds the root view by R.id.main, builds a MultiPurposeListener(10) and hands both to ViewCompat.setOnApplyWindowInsetsListener. The null-binding checks go through KotlinIntrinsics imported from runtime. The sibling screens (SimInfoActivity, NumberDetailActivity, SubscriptionActivity, SplashActivity and others) are being moved off ViewCompat onto a project-level setInsetsListener wrapper and off the runtime intrinsics package. If SettingActivity keeps the old calls, it becomes the odd one out, and the runtime import probably stops resolving. So I am swapping in WindowInsetsSupport.setInsetsListener from S and KotlinIntrinsics from n5, the same pair that SimInfoActivity and NumberDetailActivity use. Other screens use insets.ViewInsets and intrinsics instead, so I still need to check that S and n5 really hold these classes with the same behaviour.

The call has to stay after setContentView, because findViewById only searches the content view once it is set. It also keeps the same view and the same listener argument, and runs before LocationStore is created. The ViewCompat import goes away. I need to check that the wrapper registers the listener just as ViewCompat did. A test should show that the settings root still gets insets padding and that tapping a row still opens the drawer.